The view-binding class for WriteSettingsMissingFragment does not line up with the Butter Knife API the project builds against. It calls helpers through the unclear butterknife.a.c_2 path, and its Unbinder override is named a() instead of unbind(). It should compile against the real library and release its bindings when unbind() is called.

Right now WriteSettingsMissingFragment_ViewBinding finds mTextView and the button1 view, and casts mButton, through butterknife.a.c_2. Its cleanup method is an @Override named a(). The Butter Knife artifact we compile against probably exposes its helper class as butterknife.internal.Utils and declares the Unbinder method as unbind(). If so, this class neither resolves its helper nor overrides the interface method, so callers of unbind() never reach this cleanup. Sibling bindings such as WriteSettingsPermissionFragment, ConnectingFragment and DevicesNotFoundFragment have the same problem and need the same fix. I plan to point the calls at butterknife.internal.Utils and rename the override to unbind().

I am leaving the a/b method names on Utils alone in this file. One sibling is already moving to findRequiredView/castView, so I still need to check which names the library actually provides. The guard behaviour stays as it is: a second call throws IllegalStateException("Bindings already cleared."). The stale comment that still says "a()" should now say unbind(). A test should bind a fragment, call unbind() through the Unbinder interface, and confirm that the fields are cleared and that a second unbind() throws.